The app's ad and promotion settings live as public static strings on a class named `l` in the `androidx.activity` package. The fields have single-letter names like `V`, `W`, `a0` and `p0`. Anyone reading SplashActivity, the ads response listener or MainMoreActivity has to look up which letter holds the Unity game ID and which holds the exit-dialog choice. The class also sits in a package the app doesn't own. I want the settings held in the app's own package, under names that say what each value is, and the parsing and runtime behaviour should stay exactly as it is.

SplashActivity parses the bundled or fetched ad config JSON. For each object in the array it writes each key into a static field on `androidx.activity.l`: `status_app` into `V`, `link_redirect` into `W`, `admob_interid` into `S`, and so on through the hpk_admob keys into `l0`…`p0`. Two keys, `unity_banner` and `on_off_category`, are read and thrown away, but because `getString` throws on a missing key they still act as stopping points. The whole loop sits in a `catch (JSONException ignored)`. So a partial config leaves the earlier fields updated and the later ones at their old values.

Nothing is broken at runtime. The problem is that the names tell you nothing. The same class also implements `OnFailureListener` and holds Unity Mediation helpers named `s`, `e`, `n`, `f`, `c` and `d`. Every reader has to keep a mental table from letter to JSON key. That table is repeated across SplashActivity, AdsConfigResponseListener and MainMoreActivity, and MainMoreActivity uses `Y` and `Z` for the Unity game ID and interstitial placement. Putting an app-specific config holder in `androidx.activity` invites confusion with the real AndroidX classes.

I'm moving the class into `com.norraria.demon_wallpaper.config` as `AdConfig` and giving every field a name taken from its JSON key: `statusApp`, `linkRedirect`, `admobInterId`, `unityId`, `unityInter`, `selectExit`, `onOffMoreApp`, `hpkAdmob1`…`hpkAdmob5`. The promote fields `g0`…`k0` become `promoteIcon`, `promoteTitle`, `promoteDescription`, `promoteImage` and `promoteLink`. The helpers get descriptive names too, such as `adNetworkOf`, `adapterVersionOf`, `sdkVersionOf` and `elapsedSince`.

I could introduce a proper config object with typed values and parse it in one place. That would also remove the near-duplicate parsing loops in SplashActivity and AdsConfigResponseListener. It would change behaviour, though: the partial-update semantics, and when values become visible to other screens. The code comments call those semantics out on purpose. So I keep plain public static strings, the same assignment order and the same discarded reads. It's purely a rename and a package move.

Order matters here. Each assignment has to map to exactly the same key it used before, because a swapped pair such as `S`/`T` or `P`/`Q`/`R` would compile fine and quietly show the wrong ad unit. `interval_intertitial` keeps its misspelled key, and only the field name is tidied to `intervalInterstitial`. The two bare `getString` calls stay where they are, so a missing key still cuts off the same fields. The field declarations need to cover all of `P`…`p0`, including the promote fields that only MainMoreActivity writes.

Beyond SplashActivity, I need to update AdsConfigResponseListener, MainMoreActivity, and every other reader of these fields and helpers, including the Unity Mediation files that call the old one-letter methods. The `androidx.activity.l` reference used as the review-flow failure listener in MainActivity also needs updating, and I should check for any remaining `androidx.activity.l` or `androidx.activity.k` references. For tests, the important thing is a config round-trip. Feeding a full JSON object should set each named field to the value of its matching key. Feeding an object missing `unity_banner` should update fields up to `unityInter` and leave `applovinNative` onward untouched. The same check should apply to a missing `on_off_category`, where fields up to `selectExit` update and `onOffMoreApp` onward keep their old values.